The bottom-navigation code has to work with the tab back stack held in ObservableArrayDeque. Today the wrapper exposes no deque operations and keeps its backing deque private. It should let callers peek, push, pop, remove and clear entries, with every change reported to the change listener.

ObservableArrayDeque wraps an ArrayDeque in a private `wrapped` field and takes an `onChanged` callback. The constructor context shows that a secondary constructor calls `onChanged` on its own instance. There is also a comment noting that the primary constructor does not call it. Apart from that constructor call and probably a string formatting helper, the class gives callers nothing to work with. The new tab handling around BottomNavigationController needs to manipulate the tab id back stack and read it back out as a list.

I'm adding thin delegates: `firstOrNull`, `addFirst`, `removeFirst`, `remove` and `clear`. Each mutating one uses `.also { onChanged(this) }` so the listener fires after the change. I chose this over subclassing ArrayDeque so that every mutation passes through one place.

I'm also making `wrapped` public so readers can copy it for saved state and for `tabIdBackStack`. Writes made directly on `wrapped` would then skip the listener. Callers should only read it, so I still need to check how it gets used.

There are edge cases:
- `removeFirst` throws on an empty deque, and in that case `onChanged` is not called.
- `remove` and `clear` notify the listener even when nothing changed.

Tests should pin that each mutator triggers exactly one callback and that the order is front-first.